The test peer that stands for another user can only be Bob (1002), and it can only send Alice plain chat text. That blocks tests of search, friend requests in both directions, and the phone book with a stranger such as Dave (1004). Those tests need a second online user who is not a friend and who can send Alice other kinds of message, such as add requests and replies. Existing tests that rely on Bob should keep working unchanged.

Right now PeerDevice hardcodes 1002 in three places. It appears in the Online envelope flag in the constructor, in the Message2 sender inside say, and in the Send_Message envelope flag. It also announces itself with the UserStatusInfo name "bob". The say method always builds a MessageType.chat whose content is a TextMessage from Bob. So a friends test cannot bring a different user online, and it cannot push an AddMessage to Alice as an add-type message. I plan to keep the user id in a field, set from a new constructor that takes it. The no-arg constructor will delegate with 1002, so every current caller still gets Bob. The status name will become the id as a string rather than "bob". Nothing in the status handling probably depends on that name, but it still needs a check.

For sending, I'll split say into a general method that takes a MessageType and raw content and addresses it to 1001 from the stored id. say will then be a thin chat wrapper around it, so its behaviour for Bob stays as it was. I'm not parameterising the recipient, because every test talks to Alice. The new friends test should pin down several things. Dave comes online under 1004, and his add requests reach Alice. Alice's replies land in dave.received as add messages. Accepting makes Dave a friend in ContactTable.